The legacy cart list screen still makes navigation decisions outside its store. Koin builds the store with a Context-bound callback that opens a seller's checkout, and the empty cart's "go shopping" button navigates directly from the screen, bypassing the store. I want the store to decide when to open a seller's checkout and when to go shopping. The screen should only carry out those requests. Then the store no longer holds a screen callback, it is built from the payload alone, and its navigation can be checked without a UI. What the user sees on both paths must stay the same.

Right now the screen asks Koin for the "LegacyCartListStore" store with parametersOf(payload, lambda). The lambda receives a BasketCompanyModel and a CompanyFullEntity and calls openCheckout(context, …). So the store keeps a reference that captures the Context and hands UI models back to the screen. The empty-cart placeholder's click does two things. It sends EmptyCartListButtonClicked to the store, then navigates on its own: it calls onGoShopping if one is given, and otherwise starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The screen already collects the store's labels to show snackbars and to dismiss one on HideSnackbar, so it already has a channel for one-shot events from the store.

My plan is to express both navigations as effects. I'll add OpenCheckout, carrying companyId and cartId, and OpenMainScreen, both as CartListEffect types. The screen reacts to them in the same label collector. For OpenCheckout I pass only ids, not models, and resolve them on the screen side through CartInteractor.checkoutOf(cartId). This keeps the effect small and plain-valued. It probably needs checkoutOf to return something that destructures into the cart and the company. I still need to confirm that on the interactor. I considered keeping the callback and just narrowing its type, but the store would still be tied to a screen lambda. The Koin definition would also still need two parameters. With the change, the store is built from parametersOf(payload) only, so that Koin definition has to change too. The store must now emit these effects where it used to call the callback or rely on the screen's direct navigation.

There are a few edge cases. The checkout lookup runs inside runCatching, so a failed lookup opens nothing and shows nothing. That is worth a second look, perhaps to add logging. For OpenMainScreen I keep the exact fallback: onGoShopping, else MainActivity with CLEAR_TOP. The new branching is a statement-level when, so other effects simply fall through. The snackbar text is still computed separately and shown after the when. The placeholder click now only sends the intent. If the store ever stops emitting OpenMainScreen for that intent, the button would silently do nothing.

Tests should check that EmptyCartListButtonClicked makes the store emit OpenMainScreen exactly once. They should also check that a seller's order emits OpenCheckout with that seller's companyId and cartId. On the screen side, a fake store emitting OpenMainScreen should call onGoShopping when it is provided. When checkoutOf fails, nothing should open.